The category-picker helper class is hard to read and maintain. The boolean passed into every constructor is called `tag`, which says nothing about what it controls. The method that wires up the item click handlers is called `linearmanager`, which sounds like it sets up layout managers. The category argument to `Getdrinkslist` is called `id`, but it is a whole category object. Rename these so the code says what it does, and drop the redundant casts on `findViewById`. Behaviour must stay exactly the same. This is a readability cleanup before further work in this class.

Right now the class takes a boolean named `tag` in all three constructors and stores it in a public field of the same name. The only place I can see it read is at the top of `linearmanager`. There it is copied into a local `flag` and logged, and it probably decides whether selecting a non-leaf category reports back to `mCategoryListener` or only the deepest level does. From how it is used, a name like `lastLevelOnly` fits. `linearmanager` itself is misnamed. Despite the name, it doesn't touch layout managers, which are built earlier in `internalInit`. It attaches item click listeners to `adaptercategory` and the other adapters. So `setItemClickListeners` is the accurate name.

In `Getdrinkslist`, the third parameter is a `Category.gory` named `id`, and the code reaches into `id.categoryId` to build the `parentCategoryId` query value. Calling the object `id` invites someone to pass a string or misread the URL building. `parentCategory` matches what the request actually asks for. It is a final parameter captured by the anonymous `Runnable`, so renaming it in the signature and inside that closure is enough.

I'm choosing plain renames over something bigger, such as turning the boolean into an enum or splitting the constructors. The field is public and the constructor signatures are used by callers. A rename of a constructor parameter doesn't affect callers at all, since Java binds arguments by position. The public field is a different matter. Any outside code that reads or writes `categoryDataUtil.tag` will stop compiling. Both `linearmanager` and `Getdrinkslist` are public too. Before renaming I need to search the project for `.tag`, `linearmanager(` and `Getdrinkslist(` usages outside this class. Any I find have to be updated along with this change. If there are none, the change stays local.

The `findViewById` casts in `internalInit` can go because the generic `findViewById` returns the inferred type. That assumes the project compiles against an SDK level and support library where `findViewById` is generic, which I should confirm from the build configuration before relying on it. If it isn't generic, the casts must stay. I'm leaving the rest of `internalInit` alone, including the `mView != null` branch and the adapter setup. It then calls the renamed click-listener method at the same point as before.

Edge cases are mostly about not changing meaning. The log line in the renamed method should keep logging the same flag value, with only the prefix changed to match the new method name. The local `flag` copy stays, so the listener bodies that read it need no edits. The third constructor still assigns `mStoredId` after `mView`, and the order of `getUserData`, `Getcategory` and `internalInit` in each constructor stays as is.

There is no new behaviour to test, so the useful check is regression. Build each constructor with both values of the boolean and confirm that clicking each level fires the listener the same way it did before. Confirm that the drinks request still carries `parentCategoryId` equal to the chosen category's `categoryId`. A compile of the whole project is the main guard that no caller still refers to the old names.